On a moment's detail screen, after I reply to a comment, like it, open it and visit its author's home, the next thing I send should land as a new top-level comment on the moment, not as another reply to that comment. Today nothing pins this down, so a lingering reply target could go unnoticed.

The existing test walks a comment through reply, like, open, and the author's home opening. It stops once the `PersonalHomeActivity` intent carries the author's id. It never checks what the send button does afterwards. The risk is that the detail screen keeps the reply target from the earlier reply. Then text typed later would quietly become a second reply, and a user would see their comment vanish into a thread. Whether the screen clears that target today, and where it does so, still needs a look in the detail activity. I would rather pin the behaviour in the test than assume it.

I extend the same test instead of writing a new one. The bug only shows up after the reply flow has already run, so rebuilding that state elsewhere would just duplicate setup. I rename the test to say what it now covers. After the home intent, I type new text into the same input and tap `btn_action`. Then I wait for the fragment's adapter to reach three entries. Checking the adapter alone could pass for the wrong reason, so I also check the repository. The moment should have two comments, and the original comment's detail should still have exactly one reply. That second check is what separates a new comment from a stray reply.